The location helper that wraps AMapLocationClient never releases the client. After a fix arrives, or after setup throws, the client keeps running and holds resources, and each new request creates another one. A failed fix can also report latitude and longitude as 0.0, and that bogus position is written into SharedPreferences as the "last known location", overwriting a good one. The success check only looks for the literal string "0.0", so other formattings of zero can slip through. The goal: every request cleans up after itself, and a zero position is never stored or reported as success.

Right now the request path builds a new AMapLocationClient and stores it in the field mLocationClient. It sets a listener, starts location and shows the "定位中..." dialog. In the listener, the dialog is cancelled first. Then, when amapLocation is non-null with error code 0, latitude, longitude and address are saved to SharedPreferences, and success or failure is decided by comparing the latitude and longitude strings against null, "" and "0.0". Nothing stops or destroys the client, and the catch block only prints the stack trace and calls onLocationError. Each call therefore leaks a client. The persistence step also runs before any sanity check, so a 0.0/0.0 fix overwrites the stored last location.

For cleanup, I capture the client in a final local and call stopLocation and onDestroy on it inside the callback, right after cancelling the dialog. That way it runs for every result, including a null amapLocation and error codes. I use the local instead of mLocationClient because a second call can reassign the field before the first callback fires. The first callback would then destroy the wrong client. In the catch block the constructor may have thrown before anything was assigned, so I null-check mLocationClient and destroy it there. That field read has the same overlap caveat, but it is the only handle reachable from the catch. The remaining AMap calls in the callback only read the amapLocation object, so destroying the client first should be fine, though that order is worth confirming against the SDK.

For the zero case, I compare the doubles latitude_d and longitude_d against 0.0 rather than matching strings. I gate the three setParam writes on both being non-zero and use the same numeric test in the success condition, keeping the null and empty-string checks. One edge case: a real coordinate exactly on the equator or prime meridian would be rejected. For this app's region that is probably acceptable.

Tests should check that stopLocation and onDestroy are called once per callback, whether the result is success, an error code or null. They should check that a 0.0 fix leaves the stored latitude, longitude and address untouched and triggers onLocationField. They should also check that an exception during setup destroys any client it created and still reaches onLocationError.